The settings screen still depends on the dialog and presenter classes from the `unnamed` package, whose purpose is unclear. Other screens are moving to the project's shared common dialog and its own presenters, so this screen should do the same.

Behaviour must stay the same:
- The privacy-consent revoke dialog keeps its title, message, clickable policy link and its "暂不撤回" / "撤回并退出" buttons.
- Revoking still clears the agreement flag before the app exits.
- The version check and logout keep working through the screen's presenter.

This leaves one dialog style and one presenter per feature across the app.

Today `SettingActivity` extends `BaseActivity<SettingPresenter>`. `checkAppVersion` calls `presenter.getAppVersion` with the integer from `AppUtils.getVersionCode`. The revoke-consent flow builds a `ConfirmDialog` and sets the title with `setTitleText` and the body with `setContentText`. It then calls `setButtons("暂不撤回", "撤回并退出", ...)` with a `Callback`. In that callback, `onRevoke` clears `FloatImageStore.setPrivacyAgreed(false)`, dismisses the dialog and exits, while `confirm` only dismisses. After `show()`, the code looks up `R.id.content`, replaces its text with a spannable and installs `LinkMovementMethod` so the `ClickableSpan` receives taps.

I want this screen on the shared `CommonDialog` and a presenter from the app's own presenter package, as the cart fragment, refund detail and address screens are being moved. `LogoutPresenter` covers the version check and logout this screen needs. Its version method is `getAppVersionCode` and takes a String, so I wrap the version code in `String.valueOf`. I still need to confirm that `LogoutPresenter` reports back through the same view callbacks the class comment lists: `onVersionLoaded`, `showVersionError`, `onLogoutSuccess` and `onLogoutError`.

`CommonDialog` uses `setTitle`/`setMessage` and a single `setOnDialogListener(confirmLabel, listener)`. That call only lets me label the confirm button. I could add a second label parameter to `CommonDialog`, but other callers use the one-label form and I'd rather not widen a shared class for one screen. Instead I pass "撤回并退出" as the confirm label and, after `show()`, set the cancel button text to "暂不撤回" through `findViewById(R.id.cancle)`. This mirrors how the content view is already patched after `show()`. The lookup must come after `show()`, because before that the views are probably not inflated and `findViewById` would return null.

The semantics flip is the easy thing to get wrong. In the old callback the destructive action lived in `onRevoke` and `confirm` merely dismissed. With `OnDialogListener`, `confirm()` is the "撤回并退出" button and `cancle()` is the dismiss. So the revoke body moves into `confirm()` and the dismiss moves into `cancle()`. The flag must still be cleared before `System.exit(0)`, since nothing runs after the exit. The `content` string used to locate the clickable span's start must still match what goes into the builder. `setMessage` places the same plain `tip1 + tip_click + tip2` text that the spannable then replaces.

Any other screen still importing `ConfirmDialog` or `SettingPresenter` needs checking before those classes can go. A test should verify these points:
- Tapping "撤回并退出" clears the privacy-agreed flag and exits, and never just dismisses.
- "暂不撤回" only dismisses and leaves the flag untouched.
- The cancel button shows "暂不撤回".
- The policy link in the message stays tappable.
- `checkAppVersion` sends the version code as its string form.